The placement code in our custom ConstraintLayout measure policies, starting with ProductItemMeasurePolicy, no longer compiles. It calls Measurer.performLayout with the placement scope passed as an ordinary argument, and the ConstraintLayout version we now use does not accept that call. All placement sites need to build again and still lay children out the same way.

Right now ProductItemMeasurePolicy measures through the Measurer and then, inside the layout block, calls measurer.performLayout(this, measurables), with the PlacementScope as the first argument. That signature no longer resolves. The call seems to be exposed now as an extension on Placeable.PlacementScope, declared inside Measurer. It is also not public API, which is probably why every file that calls it needs a visibility suppression. So I call it inside with(measurer) { performLayout(measurables) }, where the receiver is the implicit placement scope of the layout block. Where code holds an explicit scope, I write scope.performLayout.

To reach the non-public member I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal so it does not leak these internal types from our public surface. The same fix goes into every placement class that calls performLayout: NoContentMeasurePolicy, the create_profile, searchresults and reader placements, and the rest. It is worth a quick test that a product item still places its children at the same positions after measure.